The PIN-code login callback no longer fits the rest of the app. Neighbouring screens now use the standard Kotlin unit type and AndroidX LiveData. This callback still refers to an old project-local unit type, to an unclear lifecycle type for the transaction status, and to launcher, block-screen and error-dialog entry points under names the rest of the code base no longer uses. It should be brought in line so it builds against the current APIs. What a user sees after entering a PIN must not change: the main screen for an active account, the blocked screen with the matching status otherwise, and an error dialog that clears the PIN on failure.

Today the callback's status switch returns `app.core.Unit` instances. In the active case it reads `MainActivity.transactionStatus` as an `i0_2`, then calls `ActivityLauncher.start(hostActivity, null)`. For notVerified, blocked, administrationBlock, banned and deleted it calls `BlockScreenRouter.open` with `UserUIModelKt.toUi(user)` and the matching `AccountStatus`. On a login error it passes `error.message` to `DialogHelper.showError`. Then it looks up the binding to reset the PIN, and skips that reset when the binding is null.

The problem is not this file's logic but the names it depends on. The surrounding code is being moved onto standard types. `SignupFormCallback` swaps `app.core.Unit` for `kotlin.Unit` and calls `loading.setValue` where it used to call `loading.i`. `DispatchingClickListener` uses `Dispatchers.getIO()` and `Dispatchers.getMain()` and a plain `CoroutineScope` instead of the local dispatcher and scope wrappers. Once those types and entry points are renamed, this callback references things that no longer line up. I make the same move here so the whole flow agrees.

I take the narrow route and keep the control flow exactly as it is. I change the `Unit` import to `kotlin.Unit`. I read the transaction status through `MainActivity.Companion.getTransactionStatusLiveData()` and type it as `androidx.lifecycle.MutableLiveData`. That is how a Kotlin companion property reaches Java, and it matches the LiveData `setValue` style the other callbacks now use. The launcher call becomes `ActivityLauncher.restartMainWith`, each block-screen call becomes `BlockedScreen.show`, and the error dialog goes through `DialogHelper.showErrorMessage`. I could add thin forwarding methods under the old names instead. That would leave two vocabularies side by side, though, and the other files are clearly converging on one. I still need to confirm that `restartMainWith` and `BlockedScreen.show` take the same arguments, `(FragmentActivity, …)` and `(FragmentActivity, UserUIModel, AccountStatus)`, and that the renamed launcher does not restart the main screen differently than `start` did.

Several details stay as they are on purpose, and I should not tidy them in passing. `statusData` is read in the active case but never used afterwards. I keep the read, because the getter may have side effects I have not checked. The `model = AppBlockActivity.user` locals in the block cases are also unused. The existing comment notes that the block screen gets a freshly converted `toUi(user)` rather than `AppBlockActivity.user`, and I leave that alone. The null second argument to the launcher stays null. The `androidx.lifecycle.i0_2` import is still in the file and probably becomes unused after this. I need to check whether it resolves at all, or whether removing it belongs with the other import cleanup.

The error path also keeps its order. The dialog shows first, then the PIN is cleared only when `fragment.getBinding()` is non-null, and `onInputError` still runs either way. With the rename, I have to verify that `showErrorMessage` accepts a fragment plus a possibly-null message the way `showError` did. Otherwise a null `error.message` could behave differently.

For tests, I want one case per account status that checks the right navigation happens. An active account should restart the main screen with a null extra. Each blocked variant should open the blocked screen with the matching `AccountStatus` and a converted user model. The error case should check that the error dialog receives the exception message, and that the PIN is reset only while the binding exists. I also want the callback to return `kotlin.Unit` so that Kotlin callers see the expected value.